The special-topic screen uses its own view contract, which duplicates the subject tab's view contract even though both screens show the same news rows. The special-topic screen should share the subject screen's view contract so the two screens stay consistent and there is only one contract to maintain.

Today ZhuantiLoader keeps a ZhuantiContract.ZhuantiView, injected through its constructor, and reports results to it. The subject screen already defines SubjectContract.SubjectView for the same kind of list. The new ZhuantiFragment implements SubjectContract.SubjectView and reuses SubjectAdapter and SubjectModule, so the loader has to accept that type. Otherwise the component cannot hand the fragment's view to the loader. I am changing the field type, the constructor parameter and the import in the loader. I am leaving the class name and the call logic alone so callers and the factory name do not move.

ZhuantiLoaderFactory must take a Provider<SubjectContract.SubjectView> to match, in both its constructor and its create method. DaggerZhuantiComponent feeds it from SubjectModuleFactory. Any remaining references to ZhuantiContract elsewhere probably still need a look and should be removed. A test should check that the fragment injects and that the loader's callbacks reach it as a SubjectView.